The header view's setup code still casts every `findViewById` result to ImageView or TextView by hand. Recent Android APIs infer these types, so the casts are noise and lint flags them as redundant. The wanted outcome is the same lookups without the unneeded casts, matching the rest of the library.

In `initView`, `PtrHeaderView` inflates `R.layout.ptr_basic_header` with itself as root and then looks up `refreshView`, `indicatorView` and `labelView`, casting each result explicitly. Since `findViewById` became generic, the target field's type drives the inference, so `(ImageView)` and `(TextView)` add nothing. I am clearing redundant casts across the library in the same pass, for example around `ViewUtils.findView` and in `DataSource`, so this file should follow.

Behaviour doesn't change. The fields already have the right types, and a wrong view type in the layout still fails with a ClassCastException at assignment, just as before. I'm not adding a cached-view helper or other structural change, only dropping the casts. Nothing else in this class needs touching, and `resetViews()` stays as is. A test only needs to confirm that the header inflates and the three views are non-null with the expected types.